The task classes built on the shared base class use different names for the same helpers: the entry-point method, call registration, response checking and the context passed to missing-data errors. The invoice-and-due list presenter is one of them, so it no longer matches the base class. It and its sibling tasks should all use the one set of names the base class provides, so that they compile and behave the same way.

Right now InvoiceAndDueListPresenter overrides fetch(), registers its Retrofit call with track(call), and passes appContext to MissingDataException when the data or content is null. Its siblings use other names for the same jobs. Some call track, others trackCall. Response checks go through validate or verifyResponse. AttendanceAddTask already uses checkResponse and addCall. The likely cause is that each class was written against a different idea of BaseTask. I'll align this presenter with the names the others are moving to: load() as the overridden entry point, addCall(call) for registration, and errorContext for the exceptions. A per-class alias or shim in the base would only keep the drift alive.

The @Override on load() only compiles if the base declares that method, so I need to check BaseTask. Callers that still invoke fetch() on this presenter need a look too. The behaviour should stay the same. The DMS client is still used, the "Data" and "Details" labels are unchanged, and progress is still shown before the call is queued and the call is registered before enqueue. A test should check that a null data or content still gives a MissingDataException and an EmptyResult, and that cancelling the task cancels the registered call.